The two request chains in UniqueIdModel that call the service with the current uid and ticket no longer compile against RxHelper.handleGoods(), which probably now works on single-result streams. They should build again and keep the same success handling and threading.

Both chains take the Observable returned by the service call and compose it with RxHelper.handleGoods(), then handleSchedulers(), then flatMap on serviceResult.isSuccess(). It looks like handleGoods() is now a transformer for Single rather than Observable, so the compose call no longer type-checks. I could add an Observable overload to RxHelper, or switch the service methods to return Single. Both would touch other files, and the rest of each chain (handleSchedulers and the flatMap) still expects an Observable. The smallest fix is local: turn the stream into a Single with singleOrError(), apply handleGoods(), then go back with toObservable().

singleOrError() fails with an error if the source completes empty or emits more than one item. A network call like this should emit exactly one response, so that should be fine, but it is worth checking. A test should confirm that one successful response still reaches the flatMap, and that a handleGoods failure still comes through as an error.